The Settings screen's PDF export and permission handling misbehave in several ways. If Create PDF is tapped before the transaction list has loaded, the app should say there is no data; instead it does not cope with the missing list. A report with more rows than one page holds should continue on a second page so every transaction appears. The startup permission request should ask for the camera as well as storage. Reopening the screen should not pile up stale listeners or stale rejected permissions. The tests should pin down all of this.

Today `transactionEntries` in SettingFragment stays null until the LiveData observer first fires, yet the `cardCreatePDF` click handler calls `size()` on it directly. A tap that comes before the first delivery therefore hits a null list. The camera entry in the permission list is `Manifest.permission_group.CAMERA`, a group name rather than a permission, so the runtime request probably never includes the real camera permission. Both ViewModel observers use `observe(this)`. Since this fragment sits in a ViewPager, it can probably get a new view while the fragment lives on, and each new view adds another observer. I also need to check whether the table drawing in `generatePDF` can run past the first page. The ColumnText import suggests I will lay the table out page by page.

I would rather start `transactionEntries` as an empty ArrayList than add a null check in `onClick`. That way every reader of the field gets a list, and the empty case falls through to the existing "no data" toast. Observers move to `getViewLifecycleOwner()`. In the 107 permission-result branch, `permissionsRejected` is cleared first, so a second result does not carry old rejections forward.

In the tests, the empty-data case no longer goes through `settings()`, which probably waits for data. Instead it starts the app, jumps the pager to item 3 without animation, and clicks straight away. It expects "Cant generate PDF, because there is no data available", no chooser intent and no reports file. The PDF test inserts 40 lunch expenses plus one salary income and expects exactly two pages, with "Lunch" on page 2. That pins down overflow without allowing a stray extra page. The logo check on page 1 stays. The permission test should now require CAMERA along with both storage permissions.